The Utils class has some leftover clutter. In replaceAll, the result of a text.indexOf(pattern) call is thrown away. escapeHtml builds its result in a temporary variable only to return it straight away. The line-offset code assigns a local "last" that is never read. None of this changes behaviour, but it makes the code harder to read and adds warnings. It should be cleaned up, with every result staying exactly as it is.

In replaceAll there is a bare text.indexOf(pattern) call before the loop, and its return value is discarded. The while condition recomputes the same index on every pass, so the call does nothing. In escapeHtml, the local escaped holds the nested replaceAll chain and is then returned, so returning the expression directly is equivalent. I keep the comment about escaping the ampersand first, because that ordering is what stops &lt; from becoming &amp;lt;.

In the line-offset routine, the else branch assigns the last element of Utils.lineOffsets to last inside the expression that reads [1] into charIndex. Nothing reads last afterwards, so I drop it and cast and index the element inline. The lookup of elementAt(size - 1) stays the same. I leave the surrounding logic alone on purpose, including the StringBuffer use, to keep this a behaviour-neutral cleanup. A test should check that replaceAll and escapeHtml give the same output as before, including null input, and that layout yields the same lineOffsets after multiple appends.